The feed screens have misleading names that make the code hard to follow. In the my-posts screen, the handler for the network follow/unfollow result is named as if it handled likes. The parameter that holds the list of likes is named as if it held post-creation requests. On top of that, a letter tile provider is built on every launch and then thrown away. Sibling screens have the same kind of naming problem. I want names that say what each value and handler actually carries, and the dead construction gone, with no change in behaviour.

In MyPostsActivity, onCreate constructs a LetterTileProvider from the application context and 20 dp converted through SessionStore.dpToPx, then discards it. The existing comment admits the result is not kept. Nothing in this activity seems to hold a tile provider field, so the call only costs work and imports. I'll delete it along with the LetterTileProvider and SessionStore imports. Before dropping the imports I should check that nothing else in the file uses SessionStore. The constructor probably has no side effects anyone relies on, but that is worth a quick look too.

The naming is the main need. networkViewModel.baseResponse delivers follow and unfollow results, yet it feeds handleLikeResult. The comments in handleLikes already say that later follow and unfollow results depend on the dialog and likesAdapter built there. I'll rename the handler to handleUnfollowResult so it matches how the feed fragment and the profile screen describe this stream, and rename their methods the same way for consistency. In handleLikes, createPostRequests becomes likes. It is a List<CreatePostResponse>, so only the name changes, not the type.

Renaming is safer than restructuring these handlers. The existing lateinit hazards around likesDialog and likesAdapter stay as they are, because fixing them is a behavioural change and belongs elsewhere. handleLikes still checks likes!!.isEmpty() exactly as before, so a null list still throws. The related screens need their call sites updated in step. I also need to search for any other callers of the old private names, though being private they should be local. No new test seems needed beyond a build and a smoke check that the likes sheet and the unfollow flow still behave the same.